SendMessageCoroutine, along with the other suspend-lambda classes, types its completion parameters and the return type of its `r` override with an unclear local type `fV` rather than the standard Kotlin `Continuation`. This makes the code hard to read and keeps it from working directly with standard coroutine APIs. Switch the codebase over to the real continuation type throughout, with no change in behaviour.

Today SendMessageCoroutine is a two-argument suspend block extending `hl2`. Its constructor takes a `completion: fV<Any>?`. `r` takes and returns `fV<*>` and builds a fresh instance so that the label starts at 0. `p` casts `p2` to `fV<*>?`, calls `r` with the scope, and starts the result with `u(zx2.a)`. In related files `HE` and `hl2` subclasses now take `Continuation`, and `CoroutineStart.invoke` uses it too. So the only thing to do here is to stay consistent. Every `fV` reference becomes `kotlin.coroutines.Continuation`, and I add the import. The control flow, the casts' positions and the arity passed to `super(2, completion)` stay exactly as they are.

I am not adding a typealias `fV = Continuation`. The other files are moving to the real type directly, and an alias would keep the unclear name alive. One thing needs care. `r` declares `completion` as non-null `Continuation<*>`, but `p` passes a nullable cast. That mismatch exists now and I leave it as is, since nullability is not what this task is about, but it probably deserves a look against the `hl2` signature. The change is only a type rename, so the build compiling cleanly is the main check. A simple test could confirm that `p` still returns whatever `u(zx2.a)` produces on a fresh instance.